The console logger crashes while setting up its log directory when external storage reports as mounted but the app's external cache directory cannot be obtained. In that case logging should fall back to the internal cache directory instead of failing.

Today initLogDir builds a Storage and asks only isExternalStorageMounted. If that is true, it takes getExternalCachePath(context) and calls endsWith on the result. That path comes from Context.getExternalCacheDir, which can return null even when the medium reports mounted, for example when the directory cannot be created. Storage then dereferences null with getPath(), and even a null-aware Storage would still leave basePath.endsWith to throw.

I make getExternalCachePath return null when the cache dir is null, and extend the condition in initLogDir so it also requires that path to be non-null. Otherwise it takes the existing internal-cache branch. This keeps the external-first preference and the single-separator rule, so both "/x/cache" and "/x/cache/" still become "/x/cache/logs". The path is fetched twice, which is cheap. Other callers of getExternalCachePath probably need a check, since it can now return null. A test should mock a mounted state with a null external cache dir and assert that the log dir falls back to internal without throwing.